The search screen's history grid goes stale. It is built only the first time the fragment's view is created, so returning to the search screen still shows the old history and leaves out searches made since. It should reflect the saved history every time the screen appears again. Separately, the hot-search and search-suggestion responses can arrive after the fragment has left its activity, and that should not cause a crash.

Right now onCreateView inflates rootView once and keeps it. The comment there says inflation, the listeners, the history grid and the hot-search request all run only once per fragment instance. So initGridBottom, which rebuilds the grid from preferences, never runs again after the first view creation. I'll move the history refresh to onResume and guard it with rootView != null, so it only runs once initView has assigned the fields it depends on. Calling it from onCreateView's reuse path wouldn't help, because coming back to the screen doesn't always recreate the view. Inflation, listeners and the hot-search request stay one-time, and I'll update the comment to say so. I still need to check that initGridBottom clears the old grid contents instead of appending to them, since it will now run repeatedly.

The hot-search and search-hint onSuccess callbacks touch UI and probably use getActivity for toasts or adapters. If the fragment has been detached by the time they fire, that can crash. Returning early when getActivity() is null covers that case. A test should confirm that the grid shows new entries after resume, and that a callback arriving after detach does nothing.